The response body converters compare the response "code" against a bare 200 literal, while the project already defines the meaning of that code in its HttpCode values. The success check should use that shared definition, so the value lives in one place and the converters cannot drift apart.

In CustomResponseBodyConverter the body is parsed into a JSONObject. If optInt("code") is not 200, "data" is removed. If it is 200 and optJSONObject("data") is null, an empty object is put in its place. Because optInt returns 0 when "code" is missing or not numeric, those bodies count as failures. The literal 200 appears twice and is the same number as HttpCode.SUCCESS. The HttpCode javadoc even says SUCCESS equals the literal 200 that this converter checks, which shows the two are coupled only by a comment.

I'm replacing both comparisons with HttpCode.SUCCESS. The same substitution goes into UrlResponseBodyConverter, and the HttpCode javadoc needs rewording so it no longer points at a literal. Behaviour must not change, including the case where "code" is missing. A test should pin that a code of 200 with no "data" yields an empty object. It should also pin that any other code, or a missing code, has "data" stripped.